Speaker updates in the meeting observer are launched in a coroutine scope taken from an unclear helper with an unclear type. They should run in the fragment's standard lifecycle coroutine scope, so the work is tied to the fragment's lifecycle and stops when the fragment is destroyed.

Right now, when a speaker update arrives and the view model's participants list is not empty, the observer gets a scope from `d.l_2.g(belteLinFragment2)`. That call returns an `androidx.lifecycle.q_2`, and it is unclear what either one is. The observer then passes that scope to the launch builder `on.f_2.c`, along with `ObserveMeetingDataCoroutine`. The launch expects a coroutine scope, and the whole point is that the work ends with the fragment. So I want the scope to come from the lifecycle library itself.

I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(belteLinFragment2)` and type the local as `kotlinx.coroutines.CoroutineScope`, since that is all the launch needs. There is a small Kotlin wrapper for Java callers that returns the same `lifecycleScope`. I'd rather call the library directly here, so the observer has one less dependency. The empty-participants guard stays as it is, as do the dispatcher variable, the `tn.o_2.a` context and the `ObserveMeetingDataCoroutine` block. I still need to check that the launch helper's parameter accepts a plain `CoroutineScope`. A test should pin down three things: no launch happens when participants is empty, an update with participants reaches the adapter, and pending work is cancelled once the fragment's lifecycle is destroyed.